The general-purpose helper class in com.ralvodor.util is named ClipboardUtil2. That name hides what it holds: login persistence, cookie saving, default-tab lookup, URL query parsing, opening web views, keyboard helpers and more. The class should be renamed to something that reflects a shared utility holder. Every caller, including LoginActivity, should use the new name with no change in behaviour, so the code reads honestly and newcomers can find these helpers.

LoginActivity imports ClipboardUtil2 and uses it in four spots. navigateAfterLogin calls saveLoginInfo for the "10000000000" mobile before routing to discovery. It calls getDefaultTab to pick the main tab to open after a successful login. saveLoginState calls saveLoginInfo and saveCookies before setting the "hasLogin" preference. None of this concerns the clipboard. The class's own doc comment already calls it 通用工具方法 (general utility methods), so the name is simply misleading. I am renaming the class itself to PublicUtils, not splitting it into focused helpers. A split would touch every method body and risk behaviour changes. A pure rename keeps each method signature and implementation as it is, including the internal self-reference in applyImageSize.

Because this is a type rename, every importer and every static call site has to move in the same change, or the build breaks. That includes WelcomeActivity, ParentAppGuideActivity, OfflineNotificationActivity, NearbyKindergartenAty, AppLinkRouter, AppLinkUtil, ChattingContextMenu, ClassChatPresenter, UserHomeNameAty and the other users. Method names such as copyText2 stay as they are. I should still search for any reflective or string-based reference to the old class name, and any ProGuard keep rules, since the compiler won't flag those. No new test logic is needed. A successful build plus the existing login flow behaving the same is the check: cookies are saved, the default tab is opened, and the special-mobile route goes to discovery.